Each time a game sound plays, a new media player is created, and it is never released after the sound finishes. On phones with few media resources, players pile up over a session and later sounds can fail. Each finished sound should release its player.

Right now the play method in SoundPlayer builds a fresh javax.microedition.media.Player from a ByteArrayInputStream over the stored wav bytes. It sets the loop count, starts the player and then drops the reference. Nothing ever closes that player, so every played effect leaves an open player behind. I could keep a single player field and reuse or close it before the next play. That would cut off a sound still playing when another one begins, and the looping case makes that harder. Instead I'll have SoundPlayer implement PlayerListener, register itself on each new player, and close the player inside playerUpdate when the event is END_OF_MEDIA.

With a loop count set, END_OF_MEDIA should probably arrive after each loop pass, not only at the very end. I need to check that, because closing on the first pass would cut a looping sound short. A player set to loop forever would probably never be closed this way. If creation or start throws, the exception is still caught and printed. A test should play a sound, fire END_OF_MEDIA on its player, and assert that the player was closed.